The LocationProvider reports failures by passing a raw integer code when it builds a LocationException. Callers should receive the typed error kind instead, such as an invalid LocationManager status or a disabled provider, so they can match on the error type without decoding magic numbers.

Right now the location listener inside LocationProvider calls emitter.onError in two places: onStatusChanged and onProviderDisabled. Each call builds a LocationException from LocationException.ErrorType.X.code, which throws away the enum, and then calls manager.removeUpdates(this). The exception's signature is probably changing to take the ErrorType itself, so these two call sites have to pass InvalidLocationStatus and DisableLocationProvider directly. I'll keep the message strings and the removeUpdates calls as they are.

I'm passing the enum rather than adding an overload that still accepts an Int. An Int overload would let callers keep constructing exceptions from arbitrary numbers. Other places that build LocationException, and any subscribers that read the numeric code, probably need a look too so everything compiles and behaves the same. A test should trigger onProviderDisabled and onStatusChanged and check that the emitted LocationException carries the matching ErrorType and that updates get removed.